The hair color presenter is still written against the old mask and result types, so it no longer fits the current mask model the rest of the editor uses and does not build against it. It should work with the current mask hierarchy, its field names, the current processor factories, result view type, tool state type and analytics helper. Remote model URLs, cached label handling, result view creation and the cancel and apply events should behave as before. This matters because hair color editing cannot ship while this presenter is out of step.

Today the presenter keeps its current mask as a `MaskRequest`. It reads `id`, `modelUrl` and `useCachedLabel` from masks and branches on `FullCropMask`, `AiArtItem` and `FullImageMask`. It builds result views as `EditorState2` through a `MaskProcessorFactory.create` call, and tool info for events comes from `EventFactory.toolInfo`. The rest of the code base now works with `BaseMask` and its subtypes, with `AlignedMask` where `AiArtItem` used to be. Those masks expose `name`, `url` and `shouldCacheLabel`. Processors come from an `Invoker` with `apply`, results are `BitmapProcessor6`, state is `ToolState`, and the event helper is `EventFactory.clipInfoFor`. Since no other file needs touching, the presenter is the one piece still out of step.

I keep this a type-by-type migration, not a redesign. `remoteUrl` repeats the same cached-label logic in three branches, and it is tempting to fold them into one. But the three subtypes may not share a supertype that carries `url` and `shouldCacheLabel`, and I want the behaviour to stay plainly the same. So I keep the three branches and change only the type checks and field reads. The doc comment moves from `useCachedLabel` to `shouldCacheLabel`. Its rule stays as it is: a non-blank "cached_label_for_" plus name entry in prefs is passed to `withLabel`, otherwise the plain url is returned. Any other mask type still throws `IllegalStateException`.

The old code keyed some things on `id`, and the new mask type has no `id`, so `name` takes that role. This affects three places. The mask id sent with events becomes `currentMask?.name`, still falling back to "" when it is null. The exception message in `remoteUrl` names the mask by `name`. In `createResultView`, a mask with a null `name` reuses `pendingResult` when one exists. This matters because the prefs key already uses `name`, so id and name were probably not always the same before. I should check that names in the new model are set and unique enough for analytics and result reuse, since that check is now the only guard.

`createResultView` keeps its flow. It returns the pending result for a nameless mask, releases any previous pending result, then builds the new view. `FullCropMask` and `AlignedMask` go through `maskProcessors` with a `RemoteMaskSpec`. `FullImageMask` goes through `artProcessors` with a `RemoteArtSpec`. Only the casts move to `Invoker.apply`, and the return and `pendingResult` types move to `BitmapProcessor6`. I need to confirm that `BitmapProcessor6` still has `release()` and the same constructor shape of context, processor and label provider.

The rest is mechanical. `createState` now returns `ToolState`, though its body is untouched. Both places that build event tool info, in the cancel path and the apply event, call `clipInfoFor` with the edit session. The comment naming `AiArtItem` is updated to `AlignedMask`. Any other use in the file of `id`, `modelUrl` or the old types, outside these places, still needs a sweep so the file compiles cleanly.

Tests should pin down several things in `remoteUrl`. For each of the three mask types, a stored non-blank cached label is applied only when `shouldCacheLabel` is true. A blank or missing label returns the bare `url`. An unsupported `BaseMask` throws with its name in the message. For `createResultView`, a nameless mask returns the existing pending result, and a named mask releases the previous one. The event path should report an empty mask id when there is no current mask.